Every UI test class in the suite carries its own private copies of the same small helpers. One finds a view by id under the short name `v`. One finds the view that shows a given text. Others fetch a list row or read the activity a screen started. These copies have already started to drift apart: the one in SessionTest differs from the one in ProfileTest. The tests should read the same way everywhere, with one shared, clearly named set of helpers on the common base test class. No test's behaviour should change.

SessionTest finds views with `screen.v(...)` and `home.v(...)`. It also defines its own file-level private `View.findViewWithText`, which walks the view tree, returns the first TextView whose text matches exactly, and errors with "no view shows $text" otherwise. ProfileTest has its own private `findViewWithText` built with a sequence, plus private `row` and `started` helpers. SchemesTest also goes through `v`. These helpers are the same in spirit but kept in several places.

The base class BackendTest is getting typed `view(id)` extensions on Activity, View and Dialog, `text(id)`, `row` overloads, `started`, and a protected `View.findViewWithText` with the same matching rule and the same error message. With those in place, SessionTest should move to `view` and drop its private `findViewWithText`. Keeping the private copy would also mean two functions with the same signature. Once it goes, the `ViewGroup` import in SessionTest is unused and goes too.

SessionTest's own `row(screen: Activity, language: String)` stays. It searches the RecyclerView's current children for a TextView with id `tvLanguage` whose text is the language. None of the base overloads does exactly that. The nearest takes a View and a text and matches any text inside the row, not only `tvLanguage`, so it could match rows that the current helper skips. Keeping the local helper is the smaller and more exact choice. Its signature probably does not clash with the base overloads: those take (RecyclerView, Int), (Activity, Int, Int) and (View, String), while this one takes (Activity, String).

`view` uses `!!`, just as the old lookups assumed a non-null result, so a missing id still fails loudly. No new tests are needed. The existing ones are the check: the language selection, unsupported-language and logout cases in SessionTest should behave as before once they go through the shared helpers.